Logging a test user in or out is written out by hand in several test helpers. The circle tests, the PK support, the article tests and the search test each build a LoginTask on a throwaway activity and wait on their own condition. They also clear state in slightly different ways. I want one shared way for tests to log a seed user in by phone and to log out, so every test starts and ends from the same session state.

Right now CircleTests.logIn builds a Robolectric Activity, runs a LoginTask with the seed password, and waits until User2 has a uid. CircleTests.reset clears User2 and blanks the token pref. PkSupport does the same login but waits on the uid pref, and it first blanks that pref because PreferenceStore keeps an earlier test's context. Those copies have drifted apart. One waits on User2, another on the stored uid, and a stale uid can end a wait before the new login has replied. So I'll put login and logout into a shared Session helper in com.dranetra and have each caller use it.

CircleTests then keeps only the reset rule, which calls Session.logout after resetting the backend. It drops its logIn and the LoginTask, User2, PreferenceStore and Robolectric imports. The circle activity tests call Session.login with their phones. PkSupport and the article tests switch over too. Session.login probably needs to clear any earlier uid and wait for this login's own reply. A test should check that a second login in the same run, as a different user, waits for the new uid.